Several Robolectric test classes each carry their own private recursive helper for walking the view tree, whether to find snackbar text or to check whether a child shows some text. These copies have already drifted apart. One returns the first snackbar string, another collects only non-empty snackbar TextViews. We want one shared way to do this, so every test reads snackbar errors the same way and fixes land in one place.

In IbanTest, the GCI card-add test waits for an error with a private snackbarText(View). It walks the decor view for a TextView whose id is android.support.design.R.id.snackbar_text and returns that view's text even when the text is empty. CardsTest has its own snackbars(View, List), which keeps only non-empty snackbar TextViews. TransferContactsTest has a shows(View, String) text matcher. The sensible home is the shared test base, and the other test files already reach it directly or through their bank helpers. IbanTest can call InboxBank.snackbars(decor view), which probably inherits from BankTestBase.

Behaviour shifts a little. The old await passed once any snackbar view existed, even an empty one. The shared helper, if it keeps CardsTest's filter, waits for a non-empty message. That is stricter, but it is what the test means. The length check on get(0) then holds by construction. That is fine, because the real assertion that matters is that the activity is not finishing. After this, View and ViewGroup are no longer used in IbanTest, so those imports go. The test should still pin down that the bank's GCI error appears as a snackbar and that the form stays open.